Saving or loading a tree can leave the file open. If creating the object stream fails, or if reading a corrupted or truncated file fails, the file handle is never released. The file should always be closed, whatever goes wrong, so it is not left locked or leaked.

In both the save and load methods, the `FileOutputStream` or `FileInputStream` named `datei` is closed by an explicit `datei.close()` at the end of the inner try block. That call only runs on the normal path. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, control jumps to the `IOException` catch and skips the close. The same happens in load when `readObject` throws an `IOException`, because the innermost catch only handles `ClassNotFoundException`. The error messages are still printed, and on load the old root is kept, but the file stays open.

I will turn the inner try into a try-with-resources on the existing `datei` variable, which is effectively final, and drop the manual close. This is less disruptive than restructuring the outer try that opens the file. An `IOException` from the automatic close lands in the same catch clause, with the same message as before. Closing `datei` is enough. In save the object stream is flushed right after `writeObject`, and closing the underlying file releases the handle either way. A test should feed load a truncated file and check that `root` is unchanged and the file can then be deleted or reopened.